Deleting a note from the album list does not work: the action that should remove the selected entry sends a request that only fetches that note again, so nothing is removed. The same wrong call appears on the related photo and comment screens. This screen's menu must also keep building its icons under the renamed icon-sheet accessor, so the screen stays consistent with the others.

At present, `onLoaded` in `PhotoAlbumScreen` takes the selected album's note id and passes it to `Mystiq.getVK().getNote`. That is a read request, so whatever action leads here, probably a confirmed delete, re-reads the note instead of removing it. The sibling screens have the same fault: `PhotoScreen` calls `getComments`, `PhotoListScreen` calls `loadAlbum` and `getPhoto`, and `PhotoViewScreen` calls `getPhotoComments`. Each needs the matching delete call. For this file, I switch to `deleteNote` and keep the same arguments: the screen as listener, plus `selectedAlbum().getNoteId()`. The comment notes that an empty list throws here. I do not change that, but a guard probably deserves a look later.

The icon sheets now expose `getTile` in place of `getFrame`. So the four `CountItem` entries in `addItems` (tiles 1, 9, 14 and 0) switch over and keep the same indices, strings and counters. The `isActive()` and `!f` gating also stays unchanged. A test should check two things. First, a non-empty album list issues a delete request for the selected note id, not a fetch. Second, the menu contents under each combination of active and `f` are the same as before.